In the reward ad dialog, tapping close does not stop the pulsing effect on the pulse layer. The animation that started after the intro keeps running while the bounce view hides and the reward ad shows. Close should stop the pulse that is actually running.

When the intro animation ends, onAnimationEnd starts a pulse with createPulseAnimator(binding.pulseLayer).start() and keeps no reference to it. Later, onCloseClicked calls createPulseAnimator again and cancels that new animator. That new animator was never started, so cancelling it does nothing. The animator that is really running on binding.pulseLayer keeps going. Building another animator to cancel can never reach the running one.

My fix is to keep the started animator in a nullable Animator field on the activity. I assign it when the pulse starts and call cancel on it with a safe call when close is tapped. The field has to be nullable because the user may tap close before the intro's onAnimationEnd fires, and then there is nothing to cancel. The rest of onCloseClicked stays the same: it still disables clicks, hides bounceAnimator and calls showRewardAd. It would probably also make sense to cancel the pulse when the activity is destroyed, but I leave that question for later. A test should check that after close is tapped, the pulse animator that started is no longer running, and that tapping close before the intro ends does not crash.